The sign-in test only checks that the change-password call returns something. A response that comes back with the wrong token, lifetime or session would still pass. The test should check the actual values the fixture returns, so that a broken mapping of these fields is caught.

Right now signInChangePasswordAndEndSession checks that auth has a token and that its lifetime is 86400000L. For the changePasswordRequest result it only calls assertNotNull. That passes even if every field of ChangePasswordResponse is empty or mapped wrongly. The same weakness runs through the sibling job tests, where bare non-null checks stand in for real expectations. I am tightening all of them in the same way, and this test is one of them.

I plan to assert the concrete values the stubbed service returns. For sign-in, I check the session id from auth.getSession().getId(), expecting "184". For the password change, I check the new auth token string and a lifetime of 172800000L. The token is a long opaque string, and I compare it exactly as the fixture supplies it, without reading anything into its contents. These values have to match whatever the backing fixture sends, so I still need to look at that data. Checking exact values rather than only non-null is what catches a field that silently goes missing.